The customer list adapter no longer compiles against the updated shared widget and utility APIs. The swipe menu, the big-data layout and the click-throttling helper have each renamed their methods. The adapter must use the new names and keep its current behaviour: left-aligned swipe menus for type "1", a reset big-data view when the data is null, and one build-card request per tap.

Three kinds of call in the adapter use names the shared components no longer have. For type "1" it enables swiping with setIos(true).setLeftSwipe(true). When the big-data bean is null it calls bigDataLayout.clearData(). It throttles the build-card tap with ClickUtil.with(...).setInterval(1).setListener(...). The related files make the same moves: ClickUtil.of(...).setDisableSeconds(1).setDisableListener(...), and resetView() where the detail screen used to call showNoData(). So I am matching a renamed API, not changing any logic.

The swipe menu maps to setInterceptWhenOpen(true).setLeftAlign(true). I am assuming these keep the old iOS-style intercept and the left-side placement, which still needs a check against the widget itself. The 1-second interval stays as it is, and so does the OnDisableContinuousClickListener type. A useful test would bind a null big-data bean and confirm the layout resets. It should also tap the build-card button twice within a second and confirm only one request goes out.